When an ad fails to show on the Wi-Fi optimization progress screen, the progress animation stays frozen and the screen never becomes finishable, so the user is stuck. A failed ad should let the progress continue and complete, just as a shown ad does.

ProgressAdListener reacts to ad events for WifiWljsOptActivity. The class comment says it resumes the progress animation once the ad is reported, and that resume path probably lives in one of the shown or closed callbacks. Today onAdError only logs a close event through AnalyticsHub and shows a toast through ToastHelper. It never resumes the animation. Because the animator was probably paused while waiting for the ad, an error leaves the activity paused indefinitely, with canFinish still false.

In onAdError, before the toast, I set activity.canFinish = true and call activity.progressAnimator?.resume(). I mirror the success path rather than closing the activity, because the user should still see the progress finish. The null-safe call covers an animator that was never created. It is worth checking that resume() on an animator that is not paused is harmless. The class comment needs updating to mention failure. A test should fire onAdError and assert that canFinish is true and the animator is running again.